After login, a user whose profile is incomplete is sent to the patient or doctor completion screen. The patient screen is reached from two different states, infoSkipPlace 1 and 3, but it opens the same way in both cases, so it cannot tell which situation it is handling. The completion screens should learn from the login flow which case applies, so they can behave correctly. This should work the same whether the user logs in through the main login screen or the password login screen, on every login path.

Today every successful login path in LoginActivity ends in the same if/else chain on infoSkipPlace. I count four copies: two inside one callback block near the top of the file and two further down. Value 1 starts CompletePatientInfoActivity, 2 starts CompleteDoctorsInfoActivity, 3 starts CompletePatientInfoActivity again, and 4 starts OtherPeopleActivity. The preceding branch, the one that ends in fetchUserInfo(), covers the already-complete case. None of these intents carries any extras. So cases 1 and 3 produce identical intents, and the patient screen has no way to know which case it is in.

The cause is simply that the login screen knows the distinction and throws it away. I want the intent itself to say which case applies. I will put a string extra under the key "type": "0" for infoSkipPlace 1, "1" for infoSkipPlace 3, and "0" for the doctor screen at infoSkipPlace 2, so all three completion launches follow the same convention. I am using a string rather than an int because the completion screens probably read it with getStringExtra. I still need to look at CompletePatientInfoActivity and CompleteDoctorsInfoActivity to confirm the key name and the expected values before settling on them. If the receiving side used getIntExtra instead, a string would silently give back the default.

The code offers other routes, and I am passing on them. The completion screen could re-read infoSkipPlace from DataCache or from the user entity itself. That would tie it to login-response state that may not be stored in the same shape everywhere. I could also introduce a separate activity for case 3, but that duplicates a whole screen for what is probably a small difference in behaviour. An intent extra is the usual Android way to hand a mode flag to an activity. It keeps the screen reusable if it is launched from somewhere else later, and it stays correct after process recreation because the intent is kept.

For edge cases, infoSkipPlace 4 still goes to OtherPeopleActivity unchanged, and the fetchUserInfo branch is also untouched. If some other place in the app starts these completion activities without the extra, the receiver will get null. I need to check for such callers, and check that the receiver handles a missing value sensibly rather than crashing on a null comparison. I am also not changing the chain into a helper method here. The duplication stays, so each of the four copies in LoginActivity has to be edited identically, and a missed copy would leave one login route broken.

The same chain exists in LoginByPsdActivity, in several places, and it has the same missing extra. It needs the identical mapping, or password login will behave differently from the other login path. I will grep for any other launch of CompletePatientInfoActivity or CompleteDoctorsInfoActivity to make sure nothing else is left without the extra.

A test should drive login with backend users whose infoSkipPlace is 1, 2 and 3. It should assert that the next started activity is the expected class and that its intent carries "type" with "0", "0" and "1" respectively, and it should cover both the main login screen and the password login screen. It should also confirm that infoSkipPlace 4 still goes to OtherPeopleActivity. The existing Robolectric AccountTest harness with AppHost looks like the natural place for this.